The playlist detail screen is written against method and type names that are unclear single letters, such as `subscriptions.a(...)`, `.b(...)`, `actionbar.c(false)` and `getFragmentManager().c()`. They do not match the public APIs of RxJava, Glide, MaterialDialog or the support library. Nobody can tell from reading it which scheduler a stream runs on, what a dialog button does, or which Glide callback is overridden. Reviewing or changing the screen is guesswork, and it does not line up with the rest of the app. I want the fragment to read in those libraries' real names and behave exactly as it does today.

Right now most library calls in this fragment go through an unclear short name. The disposable container is `a.b.b.a_2`. Streams are built from `a.b.b_2.a(...)` and `u.b(...)`, and chained with `.b(...)`, `.a(...)`, `.e(...)`, `.g()`. Errors go to `com.google.a.a.a.a.a.a_2.a(e)`. Glide is reached through `com.b.a.g_2` and an `h<Bitmap>` target whose overrides are both called `a`. The dialog builder is a run of `.a/.b/.c/.d`. The behaviour is fine, but the code cannot be read or checked, and it cannot share vocabulary with the other screens, which are being moved to real names.

The job is a faithful mapping, not a redesign. I read the unclear names from their position and use. Sequences like `b(a.b.i.a_2.b())` followed by `a(a.b.a.b.a_2.a())` are `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The two-argument `a(...)` at the end is `subscribe`, and the container's `a`/`c` are `add`/`clear`. The scheduler variants matter most, and I want each one carried over rather than flattened to io.
- The blur in `applyBlurredArt` uses `a_2.c()`, which I take to be `Schedulers.newThread()`.
- `loadSongs` hops onto `a_2.d()` before computing the diff, which I take to be `Schedulers.single()`.
- In `loadSongs`, `.e(...)` is a `map`, and the `c_2.a(...)` inside it is `DiffUtil.calculateDiff`, which returns a `DiffResult`. That result's `a(adapter)` is `dispatchUpdatesTo`.

The playing-state stream's `.g()` becomes `distinctUntilChanged()`.

For the UI pieces I follow the same argument positions.
- The item animator's `b(0)` and `a(0)` become `setAddDuration(0)` and `setMoveDuration(0)`.
- The action bar's `c(false)` and `b(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- The fragment manager's `c()` becomes `popBackStack()`.
- In the dialog, the chain becomes title, content, positiveText, negativeText, onPositive, onNegative, show. Delete stays on the positive button and dismiss stays on the negative.
- The Glide chain becomes `with`, `load`, `asBitmap` and `into` a `SimpleTarget`, with `onResourceReady` and `onLoadFailed` overrides.
- The load-failure override still only defers to super.

Some calls reach into the app's own code. `BackgroundRunner.runAsync` moves to `submit`, and `PlaylistProvider.getFavouritesId` to `getFavouriteId`. Those renames have to exist on the callee side. `BackgroundRunner` probably lives in a new package too, as the other screens now import it from `tasks`. I still need to check this fragment's import for it and confirm that `submit` returns something `CompositeDisposable.add` accepts. The error sink becomes `ThrowableExtension.printStackTrace`.

The edge cases are about ordering and lifecycle, and none of them should shift.
- `updateSongs` returns early when the fragment is not added. It sets the new list before dispatching the diff, so the adapter count matches when the callbacks fire.
- The Glide callback still checks `getActivity() != null` before touching views.
- `onDestroyView` still clears the subscriptions before dropping the adapter.
- Calling `clear` rather than `dispose` keeps the container reusable across view recreation, and that is what the old `c()` implied.
- The diff callback still reads `songsAdapter.getSongs()` off the main thread, as it does today. I am not changing that here.

For checks, the file must compile against the real RxJava 2, Glide 3-style target, MaterialDialog and support library signatures. Beyond that I would test behaviour.
- Opening a playlist logs the page view under the right type, including the favourites-id comparison for a NativeList.
- Reordering songs persists the move and leaves the art taken from position 0.
- Confirming delete removes the playlist and pops the back stack, while cancel only dismisses.
- A playing-state change rebinds all rows.
- Loading songs delivers the diff on the main thread with the list already set.